During collar onboarding, entering a wrong PIN currently tears the flow down into the "serial number not matched" error path, even though the collar simply asks for the PIN again. A wrong PIN should only be reported by the connect step while the link stays up, so the user can retry without starting over.

Right now `onAuthorizationFailed(fragment: ConnectCollarFragment)` in the onboarding activity calls `serialNumberNotMatched(true)`. That treats a plain authorization failure like a mismatch and probably ends up showing the connection-error screen. Meanwhile the collar is already re-asking for the PIN, and the connect step shows its own snackbar. So the user sees an error page stacked on top of a retry that should just work. The fix is to leave the handler empty, with a comment saying the connect step reports the wrong PIN and the link stays. I'm not adding a separate invalid-PIN branch, because the `ConnectCollarFragment` side already handles the messaging. I still need to check whether anything else depended on that call.

In `CollarScreensTest`, the existing wrong-PIN scenario already waits for the PIN dialog to reappear with the invalid-PIN title. I'll extend it to assert that no `ConnectionErrorFragment` is among the supporting fragments at that point. The test then continues, entering the correct PIN "1234" and checking that the product POST still happens.